The activity lifecycle hook called prepareSession is misleadingly named. Many subclasses do no session work in it; they only set a title or do nothing at all, and one comment even reads "No session to prepare". The hook should be renamed to say what it is really for, setting up the screen, in every activity that overrides it.

Today AppointmentPagerActivity overrides prepareSession to set its title from BaseFeatureType.APPOINTMENTS_LIST. The field comment on pager and the comment beside initPager in onCreate both describe ordering relative to prepareSession. Across the other activities, the overrides are mostly setTitle(title) calls or empty no-ops. So "session" describes nothing they do, and that is why the name confuses readers. I rename the hook to setupScreen rather than adding a new hook and deprecating the old one. Every subclass already overrides it, so a second name would only leave two ways to do the same thing.

The base declaration and the caller are probably in the MyChartActivity hierarchy and need the same rename. Java and Kotlin overrides, such as MediaDownloadActivity, must all follow, because @Override in Java and the override modifier in Kotlin will fail to compile on any that are missed. Comments that mention the old name, including the two here, should be updated so the ordering notes stay correct. A test should check that the hook still runs at the same point in the lifecycle, so the pager and the title are still set when they were before.